The scrolling header container does not build. The list builder cannot reach the item that draws the header's large title and paragraph, and that item calls the bottom-content composable with argument names that do not match it. The title and paragraph should render again at the top of the list.

MarketHeaderBottomContentItem wraps MarketHeaderBottomContent for a lazy list item, but it is private. The list builder lives in another file, so it cannot use it, and it calls a MarketHeaderTitleItem there instead, which probably does not exist. Inside the item, the call passes hasTitle, displayInlineActions and marketStyle, which probably no longer match the composable's parameters. I will make the class internal and keep its name, since it mirrors the composable it wraps. I will not rename it to MarketHeaderTitleItem. In the builder, the item block constructs it and invokes it with the LazyItemScope receiver. I will make MarketHeaderListContent internal too. In the call, I switch to hasBottomTitle, titleTextIsVisible and style, keeping the same values.

Callers across the container need the same alignment. That covers marketStylesheet() as a call, state and listContent on MarketScreenContent, shouldShowCollapsedState, HeaderStateSaver, and headerData and onBackClick in the previews. A test should pin down three things. The item appears only when hasBottomTitle is set or the paragraph is non-null. Title text is hidden when the collapsed state shows. A paragraph with no bottom title still renders.